When a sort sits above a filter or a limit, field reduction stops looking through to the sort, so it applies less pruning below those operators than it could. The sort should stay the effective parent through filters and limits, so reduction can still see it and prune accordingly.

Today the QueryFilter visitor recurses into its input with the filter node itself as the parent, and the QueryLimit visitor does the same with the limit node. The comment in the filter case says plainly that sort look-through therefore does not apply below it. Whatever logic lower in the reducer checks whether the parent is a QuerySort loses that information as soon as a filter or limit sits between the sort and the node being reduced. The references themselves are not the problem. The filter already merges its condition fields into downCurrentInfo, and the limit passes parentInfo through unchanged. Only the parent identity gets lost.

The fix is to pass the parent through when parentNode is a QuerySort and to keep passing the current node otherwise. I leave every other parent kind alone. The exception is limited to the sort, which is what the look-through probably keys on. Chains such as sort, filter, limit, scan keep the sort as parent all the way down, because each level forwards it. One thing still needs a look: whether a sort above a limit can really be looked through, since a limit changes which rows survive. A test should reduce a sort over a filter and a sort over a limit and check that the pruned input matches a sort placed directly on that input, with the filter's condition fields still kept.